Several adapters, observers and listeners, StepsAdapter among them, call shared helpers through an import named h.y.t with one-letter methods such as t.c and t.a. Readers can't tell what these calls do. The helpers should be reachable under descriptive names so call sites explain themselves, with behaviour unchanged.

In StepsAdapter, the step's amount goes through t.c before the amount_format string is filled. A null amount is passed to the format as null. The name t.c says nothing. The same letter is also used on views, as in t.c(textView8) in the offer detail observer, where it shows a view. So a reader can't tell the amount formatter from the view helper without opening the class. I'll switch to the app.utils.Utils helper and call Utils.formatAmount for the amount. I'll keep the null check and the format call as they are, so the rendered text should not change.

The same rename has to happen wherever h.y.t is imported. That means OfferAdapter, OfferDetailObserver, TransferClickListener and probably others: openUrl, loadLogo, loadImage, hide, show, getFormattedPrice. Each overloaded t.a or t.c needs mapping to the right helper by its argument types. A test should pin down that a step amount renders the same formatted text as before and that a null amount still formats without throwing.